Null checks on late-initialised fields such as movieModel currently fail through a project-local helper. The movie details click handler and several other classes use it. Each field still needs a null check and must fail loudly, naming the field, but the failure should come from the Kotlin runtime's own uninitialised-property check. That way the project's lateinit-style errors match what the Kotlin runtime produces elsewhere, and the codebase stops depending on its own copy of a standard routine. Every button's behaviour when the model is present must stay exactly as it is.

Today every branch of MovieDetailsClickListener that needs the movie reads movieDetailsActivity.movieModel into a local. If the local is null, it calls Checks2.throwUninitialized("movieModel") and then does throw null. The trailer, the presenter coroutine, the two gallery launches, the share intent and the notification dialog all follow this pattern. The share branch repeats it three times: once for the id, once for the share text and once for the subject. When the model is present, the code builds the intent or the dialog from it.

The problem is the helper itself. Checks2.throwUninitialized reimplements something the Kotlin runtime already provides, and the project already links that runtime. Other classes in this change import from kotlin.coroutines, kotlin.jvm.functions and kotlin.text. I want each call to go through the runtime's uninitialised-property routine, which takes the property name the same way. That error is the one a Kotlin lateinit access would raise, probably an UninitializedPropertyAccessException carrying the field name, so crash reports stay uniform.

I could keep Checks2 and have it delegate to the runtime. That would leave a needless indirection and the same project-local name at every call site. I could also collapse the three reads in the share branch into one local. That is a behavioural rewrite, though, not a swap of the failure path, so I leave the structure alone. The plainest route is to call the runtime routine directly at each site and import it in each file.

I keep the throw null after every call. The compiler cannot know that the call never returns, so without it the code would fall through with a null movie. The existing comment in the trailer branch still explains this. The property name strings passed in stay exactly as they are: "movieModel" here, and "presenter", "seasonModel", "sectionAdapter", "prefManager" and others in the neighbouring classes. Nothing about which branch starts which activity changes, and neither does the fact that the presenter branch starts none.

The same swap has to happen in ActionDispatcher, SectionLoader, ObjectWrapper, AppInitCoroutine, ComponentHolder, ViewHolderAdapter and MultiTargetAdapter, each with the import added. ActionDispatcher also calls Checks2.areEqual, which needs its own standard replacement. Other Checks2 helpers are probably used elsewhere as well, so I still need to search the whole project for remaining references before deciding whether Checks2 can go.

A test should trigger each action index of MovieDetailsClickListener with movieModel left null. It should assert that the runtime's uninitialised-property exception is thrown and that its message names movieModel. The share branch should be covered at its first check. A second set of tests, with a populated movie, should pin the unchanged outcomes: the "data" extra on the gallery intents, the text/plain type and subject on the share intent, and the "Send notification for" title on the dialog.